The static helper in the remote dual-recording activity that restarts recognition has an opaque name, `invokeZ2Step`. Readers of the "continue recognition" and "re-recognize" click handlers cannot tell what it does without opening it. It should be renamed so that its name says it starts recognition. Behaviour stays exactly the same.

At present `invokeZ2Step` is a public static method on `RemoteRecordActivityV2`. Its doc comment says it asks the other side to answer again and listens for it, and its body only calls `activity.startRecognition()`. It is used from two dialog click handlers. One is in `onBlockQuickClick`, when `erroType` equals 1. The other is the else branch for the re-recognize button. The name "Z2Step" is unclear and does not match the comment or the body, so the calls read as magic steps. I will rename it to `callStartRecognition`, which mirrors the instance method it wraps. I am keeping it as a static wrapper rather than calling `startRecognition()` directly, because that is the smallest change and it keeps the public static entry point intact.

Both call sites in this file change along with the declaration. The method is public, so other classes could call it. I still need to search the project for references, including reflection or string lookups. No behaviour changes, so a compile and a quick manual check of both dialog buttons is enough.